ProfileTest checks three validation messages in a row. When a message bar is requested while another one is still showing, the snackbar manager holds it only weakly, so a garbage collection can drop it and make the test flaky. Each check should wait until the previous bar has gone. That waiting helper exists twice, under two names, in StartJobTest and MessagingTest, and ProfileTest, a LandingScreens subclass, cannot reach either copy. One shared version is wanted.

StartJobTest has a static waitForBarToGo and MessagingTest has barGoes. Both move the main looper's clock forward in 50 ms steps inside waitUntil until visibleTexts no longer contains the given text. Their bodies differ only in the failure message: StartJobTest's adds the activity's simple class name. ProfileTest extends LandingScreens, so it inherits neither copy. Writing a third copy would let them keep drifting apart. I'll move the StartJobTest version into AppTest as a protected static method, since every screen test already extends AppTest. It keeps the message that names the activity, and it needs a java.time.Duration import there.

After that I delete both old copies. MessagesTest's three barGoes calls switch to waitForBarToGo. I also need to check for other callers of barGoes and confirm that MessagingTest still uses its own Duration import through idle. In ProfileTest, each validation assertion ("Name can't be blank", the mobile number message, the personal email message) is followed by a wait for that bar to go, so the next message is shown on its own.